Tapping the finish button in a GPS sport session more than once, for example a quick double tap, should not store the same workout twice. The user's history should hold exactly one record per finished session, whatever the number of taps.

The test helper that runs a GPS session currently taps sport_finish once and then waits for resultLayout to become visible. Nothing checks what a repeated tap does. So if the finish handler saves a new record on every tap, which I suspect, a user who taps twice gets two GpsSportRecord rows for user "u1". The existing assertion reads only get(0) from queryByUid, so it cannot catch a duplicate. The finish path in the activity needs a guard against a second save, and I still need to look at where it writes through GpsSportRecordDao.

For the test, I make the helper tap finish, idle one second, then tap again before the existing idle(3). The second tap then lands after the first has been handled, which matches a slow double tap. The helper still expects resultLayout to be visible afterwards. In the recording test I assert that queryByUid("u1") returns exactly one record before checking its fields. That pins down what matters: a single stored row whose sport_time and point_data are still right.